The nearby searches on the map screens do not reliably query their own data. The bike and service screens build their requests from session values such as the user name, phone or account id instead of the map key and table id. The park search asks for one generic table id. Each screen should query its own Baidu LBS table so it shows the right places.

In ParkMainActivity the nearby request already sends AppConfig.getMapApiKey() as ak. For geotable_id, though, it calls a getGeotableId() that takes no table name, so it cannot choose the park table. AppConfig is gaining one id per table (station, bike, park, service), and the lookup takes the table name. I pass GEOTABLE_PARK here, just as BicycleActivity and ServiceActivity pass their own table names. I keep one lookup keyed by name rather than adding a getter per table, because the other screens use the same call. The lookup returns null for a name it does not know, which would put the text "null" into the URL. That is why the name comes from the constants. The URL is otherwise unchanged, including longitude before latitude.

I also relax applyLocation and handleParkResult from private to package-private. A result or location handler elsewhere in the package, or a test, can then drive them directly, as ServiceActivity does with showResults and onLocationReceived. What still needs checking is who calls them. A test should pin down that the park URL carries the park table's id and the configured ak. It should also check that handleParkResult empties the previous list before filling it.